GameRepository still hands back RxJava Observables for every game call: getting the game token, getting the world token, inviting a friend, sending a game message, and sending a message to the world game. The network layer it wraps is moving to Flowable, and other repositories such as the user-detail one already return Flowable. Callers therefore face a mix of stream types. The game repository should expose the same Flowable type as the layer beneath it. It should stay a thin pass-through that leaves threading, mapping and disposal to the caller.

Right now each GameRepository method just returns what GameRequest gives it: getToken, getGameWorldToken, gameInviteFriend, sendMessage and sendMessageToGameWorld. Each is declared as an Observable of BaseResult. The class comment says it neither subscribes nor transforms anything. sendMessageToWorldGame also passes a BaseObserver callback straight through to GameRequest without subscribing it. The need comes from the network layer moving to Flowable. UserDetailRepository now returns ServiceApi's Flowable directly instead of calling toObservable on it, and ShopApi returns Flowable from its call-returning methods.

I could keep the Observable signatures and adapt with toObservable. That adds a conversion to a class that promises to be a pure pass-through, and it keeps two stream types in circulation. UserDetailRepository already dropped exactly that conversion. So I am changing the return types and the io.reactivex import to Flowable, updating the class and method comments to match, and leaving the bodies as direct returns. This only compiles if the GameRequest methods themselves return Flowable, so I need to confirm that for all five. The callback parameter on sendMessageToWorldGame stays typed as BaseObserver<Any>, and GameRequest's own parameter type still needs a look.

Every caller of GameRepository has to change too. Anything that subscribed with an Observer, used Observable-only operators, or stored the result as Observable must switch to a Subscriber or consumer-style subscribe. Backpressure should not matter for these single-reply calls. A test should check that each repository method returns the same Flowable instance GameRequest produced, with no subscription triggered by the repository. For sendMessageToWorldGame it should also check that the callback reaches GameRequest unchanged.